The pickup-time controller in the ordering flow, like its sibling controllers, depends on classes with unclear short names under com.codename1.m (k, d, a_2) and on single-letter methods such as a and j. Nobody can tell what these calls do without digging, and the code can't be checked against the documented Codename One API. I want this controller to use the framework's normal public UI classes for warning dialogs, action events and list models. Its behaviour must stay the same: the same messages, the same navigation and the same model values.

Right now PickUpTimeController warns about a blank phone number by calling k.a with a title, message, "OK" and null. It reports a connection failure the same way. It wraps the returned slots in a d before storing them under PICKUPTIME_LIST_MODEL. It handles input through an overridden a(a_2 action) that switches on action.j() against ActionKeys.BACK, CANCEL and PICK_UP_TIME_CONTINUE. The argument shapes suggest k.a is Dialog.show(title, body, okText, cancelText) and d is DefaultListModel, built from a list. The handler looks like the ActionListener callback, and j() looks like getCommand(). The names themselves are unclear, and that is the whole problem. I'm mapping each one onto the public class it appears to match, so the file reads as ordinary Codename One code.

I'm doing a direct one-for-one swap, not wrapping these calls in a helper, because PaymentController, OrderConfirmController and RewardsForm need the same treatment. Keeping each call a plain Dialog.show or DefaultListModel constructor keeps every controller uniform. It also keeps the behaviour easy to compare. The message strings and the null cancel label stay exactly as they are. The command checks keep the same == comparison, now against action.getCommand(). The BACK branch still consults PICKUPTIME_SAVE_PHONE_NUMBER and pauses the previousScreen controller. CANCEL still pauses the CartForm controller. CONTINUE still saves or removes the number before checking it.

Renaming the override to actionPerformed(ActionEvent) only compiles if BaseFormController exposes that signature. I still need to look at the base class and at whatever dispatches events to these controllers, so that nothing still calls the old a method. The imports for the unclear classes go, and Dialog, ActionEvent and DefaultListModel come in. DefaultListModel is built with the diamond operator from response.getSlots(), matching the previous raw construction. The slot model is still stored only when response.isSuccess() holds. Any exception while populating still logs the "Fail to populate GUI" line and shows the connection error.

A test should pin down the observable behaviour. Continuing with an empty or whitespace-only number shows the "Please enter your phone number." warning and does not navigate. A valid number caches this class under PREVIOUS_OF_ORDER_CONFIRMATION. BACK with the save box unticked removes the saved number, and CANCEL returns to the cart. A successful slot response leaves a DefaultListModel holding the slots in PICKUPTIME_LIST_MODEL. A failing request shows "Fail to connect to server." and leaves the earlier values in place.